Local variables holding observed state in the widget sync task still use the unclear type name `q74`, which is hard to read. Other screens are moving to the descriptive `State` name, and this file should match so readers see at once what these holders are.

In the two branches of WidgetSyncTask that read state (cases 8 and 9), the input is cast to `zi2` and stored in a local typed as `q74`. Only `getValue()` is called on it. In case 8 the value is cast to String and, if it is non-null, passed to MainActivity. In case 9 the value is cast to FlagStateValue, and unless its scene is a PendingSceneState, `setValue(null)` runs on `arg`. The name `q74` tells a reader nothing. The same type is being renamed to `State` across the codebase, for example in ZenveVoScreensKt where some results of `n00.o` become `State`.

My plan is to declare both locals as `State`. I will keep the casts to `zi2` as they are, and the logic stays the same. I could instead declare them as `zi2`, since that is the cast type. But `getValue()` is the only call, so the read-only type is enough. The rename also has to reach the type's declaration and any other files that use it. No new test seems needed beyond checking that everything still compiles and the existing widget sync tests pass.